The toast helper is called by several different method names across the app: showMessage, showStringResource, and a bare `a`. That makes call sites inconsistent and hard to read. Each call should use one clearly named show call, and toast behaviour should stay the same.

In the sound-wave handler callback, message 3 stores the device name. It then shows "devicename=" plus that name through the fragment's toast using showMessage(String, boolean), with false as the second argument. Other call sites reach the same toast through showStringResource or a method just called `a`, so the toast API has several names for one action. I'm settling on a single overloaded show: one form takes a string resource, one takes a string plus the boolean flag. This handler only needs its call renamed. The message text and the false flag stay exactly as they are.

The other classes get the same rename, covering the permission callbacks, the baby height, weight and photo observers, and the send-result observer. Each overload has to take the same arguments as the old method so nothing changes at runtime. A simple check is that case 3 still shows "devicename=<name>" as before. I still need to confirm that no leftover callers use the old names.